In the permission helpers, the result callback's parameter is named `requestCode2`. The name sits beside the `requestCode` field and says nothing about how the two differ. It should be renamed so readers can tell the code that came back from the code the helper sent. Behaviour must not change.

Now `onRequestPermissionsResult(int requestCode2, ...)` compares its argument to the helper's `requestCode` field. It reports true to the listener when the first grant result is `PERMISSION_GRANTED`. Otherwise, including when the result array is empty after an interrupted dialog, it reports false. The only problem is the name: `requestCode2` looks like a typo or a second field, and nothing in it says it is the code Android passed back. I'm renaming it to `receivedRequestCode`. I'm not renaming the field, because it is the helper's own code and probably referenced elsewhere.

The inner `else if` repeats the outer equality check. That check is always true at that point, but I'm leaving the logic alone and only renaming both uses, so behaviour is identical. The same parameter name sits in the storage and storage-camera helpers, so I'm renaming them together for consistency. Existing tests of the grant, deny and empty-results paths should pass unchanged.